The Files journey test only covers saving a state (.cst), a CSV export, loading the state back and one camera screenshot. Everything else in the file menu is untested: the .s1p, .XML, .png and .jpeg exports, the invert-image switch, the site name that is asked for on saving and drawn under the chart, and the delete-user-files entry. A broken export could ship unnoticed. The test should cover each of these from the menu and check the written files' contents and images, not just that the files exist. The state load and the camera button should stay covered.

The test now opens the save/load submenu and saves job.cst and job.csv. It checks the CSV's first line and that it has one more line than the scan has points. It then changes a marker, loads the state back, and checks that the marker is gone and the file bar shows, then hides. Last, it presses the camera button and expects exactly one .png in the folder. File names are typed through a private name() helper. That helper fills et_FileName and presses bt_saveFile. The DTF and dialog tests need the same thing, so I will drop name() and use a shared file() helper in AppRun.

The exports should be checked against what the analyzer really returns, not only against file sizes. Before opening the menu I take the point count, its middle index, and analyzer.reflection(freqAt(mid)). For the .s1p file I check the option line "# Hz S RI R 50" at index 5 and that the line count is 6 plus the number of points. At the middle point I check the frequency in Hz (freqAt is in MHz, so I multiply by 1e6) and the real and imaginary parts to 1e-4. For the .XML export I parse it with dom4j's SAXReader. I check the Points value under MeasurementConfiguration, the number of DataItem elements under MeasurementData/Rawdata, and the Imag of the middle item. dom4j probably needs to be on the test classpath, and that still needs a look.

For the images I decode the files with BitmapFactory. By default the png has its black chart background inverted, so pixel (5,5) should be pure white. After the invert-image row the jpeg is saved as drawn. JPEG is lossy, so I don't compare exact colours. I only require the pixel to be near black (below 0x101010) and the width to match the png's. Next I turn on the site name and save site.png. A dialog then asks for the name, and the sitename field opens a keyboard popup. To type into it I set etinputnumber and fire the KeyboardView's action listener with key code -4. The getter for that listener is not public, so I reach it by reflection. After OK, SWRChart.mSiteName must be "Tower 7", and the image must be 80 pixels taller than the plain png, for the band under the chart. Delete user files should start FileTypeDlg, and I check that through the next started activity.

The row indices now go up to 11, so some menu rows can be off the screen in Robolectric's list layout. Today AppRun's row() clicks getChildAt(pos), which only works when the row is visible. I will make it scroll with setSelection, re-lay out the list, and click the child at pos minus the first visible position.

The camera check also has to change. The folder now already holds job.png and site.png, so "exactly one png" would fail. I will count the pngs before pressing the button and expect one more afterwards. The site name is still switched on, so the camera now shows the name dialog first. Cancelling it should keep the name and still write the picture. The state load stays where it is, after the exports, and still uses job.cst.

One test pins all of this down. It checks the header and the values at the middle point for .s1p and .XML, the background colour with invert on and off, the height added by the site band, the activity that delete user files opens, and the extra file the camera writes. I will rename the test so its name says it covers every export, and I will rewrite the class comment to list them.